TemplateVideoView still relies on the old helper and base-view packages, and it calls a ViewFinder method named slotId to inflate its layout. Those packages have been reorganized and sibling template views such as TemplateVideoLayout now use the relocated classes. This view needs to match so it keeps compiling and inflating its layout the same way.

Right now TemplateVideoView imports AdContainerManager and ViewFinder from app.sdk.utils, and BaseTemplateView from app.template.video. In createViews it builds its container through ViewFinder.slotId, passing a layout id from AdContainerManager.getLayoutId. It then looks up the TextureVideoView and the background ImageView with ViewFinder.findView and AdContainerManager.getId. The sibling TemplateVideoLayout is moving to ads.sdk.core.internal.base.view.BaseTemplateView, adkit.runtime.impl.core.base.util.ViewFinder and mimosdk.core.core.core.core.utils.AdContainerManager. Its inflation call is ViewFinder.inflate, which takes an int layout id. So this file should point at those same classes and call inflate instead of slotId. The slotId name is unclear for an inflation step anyway.

I am keeping ClickUtils from app.sdk.click because the sibling now imports it too. The getLayoutId, getId and findView calls keep their existing shapes, and the sibling uses the same ones. The encrypted name arguments stay untouched. Other callers of the old packages probably need the same treatment and still need a look. A test should inflate this view and check that the video view and the background image are found and registered with their click-area types.